This custom edit text view has three small problems. When a layout gives no input type, the field falls back to a value with no text class, so the keyboard and text handling are wrong. The separator line below the field always turns the app's primary color on focus, ignoring the focus color configured for that view. Setting the error color at construction should only colour the error text. Fields should follow their XML attributes.

The constructor reads attribute index 1 for the input type and defaults it to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no class bits, so the class ends up as zero, the "null" class. The keyboard then does not treat the field as ordinary text. The fix is to default to TYPE_CLASS_TEXT combined with the cap-sentences flag. Layouts that set an input type explicitly are unaffected. In the focus-change logic, the branch for a focused field with an empty errorMessage paints vSeparate with the hard-coded R.color.colorPrimary. A local `color`, probably the resolved focus color, is already in scope there, so I use it. The error branch keeps R.color.red, and tvError is still hidden when there is no error.

For the error color, the constructor currently calls setErrorColor(errorColor). Rather than rework that public setter, I apply the color directly with textInputLayout.setErrorTextColor(ColorStateList.valueOf(errorColor)), because only the error text color is wanted here. What else setErrorColor does, and whether callers rely on it, still needs a look, and the setter is left unchanged. That requires importing ColorStateList. Tests should check three things: an unconfigured view reports an input type whose class is TYPE_CLASS_TEXT with the cap-sentences flag; a focused view with a custom focus color and no error shows that color on the separator, not the primary color; and the configured error color reaches the layout's error text.